The start-flow tests find buttons and labels by literal English text such as "Let's go", "Terms of service", "Back", "Close", "English Dictionary" and "Loading…". They pass only while the app's default strings are exactly those words. If someone rewords a label, or the tests run under another locale, they fail even though the app still works. The tests should find each view by the same text the app itself shows, so they keep passing when wording or language changes. The sibling home test and the start-app runner have the same problem and should behave the same way.

The `StartFlowTest` helpers `tap` and `byText` walk the view tree and match a view by its displayed text. Every caller passes a hard-coded English literal. The splash "Let's go" button, the subscription screen's "Terms of service" and "Close", the terms screen's "Back", and the demo splash's "English Dictionary" and "Loading…" are all written into the test. The terms check also asserts that the `tv_terms` text starts with the literal "Terms of service". So the tests are coupled to one copy of the strings rather than to the resources the layouts use. A translation or a copy edit breaks them for no real reason.

My fix is to resolve each label through the activity under test with `getString(R.string.…)`. The keys are `home_lets_go`, `home_sub_terms`, `home_back`, `home_close`, `app_name` and `home_loading`. This uses the current configuration, so the test compares against whatever the view actually renders. I could look views up by ID instead, but `tap` and `byText` are text-based and probably also serve as a check that the label is visible. Keeping text matching and changing only where the text comes from keeps that intent.

I am leaving the toast assertion "Requested product is not available for purchase." as it is. It probably comes from the billing layer rather than an app resource, so that needs a look before I touch it.

The same change applies in `HomeTest` (`rateus`, `removeads`, `exit`) and in the `StartApp` runner. The runner needs an import of the app's `R` class, and its doc comment should stop quoting the literal. I need to confirm that each resource key exists and holds the text the layouts show. The tests should keep pinning the same behaviour: taps reach the same activities with the same extras, and the finishing states are unchanged.